Copying a bound list back into a model's existing list is done through several unrelated helpers, some with unclear names like `h.a.a.a.a`. In the assessment tags binding, syncing edited tags into the assessment should use the single shared list-replacement utility the rest of the app is moving to. That makes the code readable and keeps behaviour consistent everywhere.

Right now the assessment tags binding handles a changed bound list by calling `h.a.a.a.a(it1, l)` on the assessment's existing `tags`. I read that as copying `l` into that list in place. The name gives no hint of what it does, and other files do the same job through `ListCopier`, `copyFrom` and `copy` from different packages. I want one vocabulary for this, so every call site will use the `replaceWith` extension from `dev.percula.ktx`. In this file that means `obj.value?.tags?.replaceWith(l)`. The null handling stays as it is: if either the bound list or the assessment's tags are null, nothing happens.

The edit here is small: add the import and swap the call. It only works if `tags` is a mutable list and the element types match `l`, so I still need to check that. A test should show that after sync the original `tags` instance holds exactly the bound list's elements in order, with the old ones gone.